The RPC service tests for the persons service call `execute` directly with a JSON string. That skips the servlet layer a GWT client actually goes through: decoding the request payload and encoding the response. A regression in how the service reads or answers a real GWT 1.5.3 RPC call would go unnoticed. The tests should exercise the service the way a browser client does, then still check the JSON it returns.

Right now the `ejecutar` helper builds a request through `ContextoWeb.request(usuario, "clave")`, discards the result, constructs a `ServicioPersonas`, sets its servlet context, and hands the JSON straight to `servicio.execute(json)`. Whatever `execute` returns is parsed as a `JSONObject`. Nothing checks that a GWT RPC payload aimed at `MessageService.execute` is deserialized and dispatched, or that the reply comes back in the `//OK` wire format. I want the helper to keep its signature so the existing tests stay unchanged, but it should go through the full `handleRequest` path.

I'll keep the `MockHttpServletRequest` that `ContextoWeb.request` returns. I'll make it a POST with content type `text/x-gwt-rpc; charset=utf-8` and a body in the RPC version 5 format that GWT 1.5.3 sends: a string table of module base, policy name, interface, method, parameter type and the JSON argument, followed by the index references. Before handling the call I need to invoke `afterPropertiesSet()` so the controller is initialized the way the container would do it. I'll assert that the response body starts with `//OK`, using the body as the failure message so errors are readable. I'll then parse the remainder as a `JSONArray` and take the string at position 0 of element 1, which is the string table holding the returned JSON. One edge case is a JSON argument containing a `|`, since that would break this hand-built payload. The current test inputs probably avoid it, but that still needs a look.